The contact detail binder sets row visibility with the raw integers 0 and 8, and its comments have to explain that these mean visible and gone. This reads badly and is easy to get wrong. The same bare numbers show up across the app's presenters and result tasks. Visibility should be written in a way that is self-explanatory. The behaviour stays exactly as it is now.

In ContactInfoBinder's run method, the initials go on the button. Then the name, fiscal ID and email rows are each shown only when Utils.isNotEmpty holds for that field. Shown means setVisibility(0). Otherwise the row is hidden with setVisibility(8), so it takes no layout space. Only the name is trimmed, and the email branch returns early after showing the row. The logic is fine. The problem is the magic numbers, which forced the comment to spell out "(VISIBLE, 0)" and "(8)". I'll import android.view.View and use View.VISIBLE and View.GONE. They equal 0 and 8, so every branch, the trim and the early return behave identically. I'll drop the numeric asides from the comment but keep its meaning: an empty field is GONE and takes no space.

I'm not introducing a helper like a setVisibleIf(view, condition). The three branches differ: only the name is trimmed, and the email branch returns early. A helper would add a layer for no real gain in a change that is meant to be mechanical. The same substitution applies to the dispositiva result tasks and BeneficiarioFidatoPresenter, and other files probably need the same sweep. There is no behaviour change to test. Any existing test that checks an empty field leaves its row GONE and a filled one leaves it VISIBLE should still pass unchanged.